Code that works with view-model state refers to its mutable state-flow type by an unclear three-letter name, `yud`. Anyone reading the auth, onboarding or certificate view models cannot tell from the declarations what that object is, or that it holds the screen state which intents update. I want that type to carry a descriptive name that says it is a coroutine mutable state flow, used the same way everywhere it appears. Behaviour must not change: the same state updates reach the same flow.

In ApprovePhoneViewModel, several branches build a new AuthState2 with AuthState2.copy and a defaults mask. One sets the entered code on CodeChangedEvent. One switches from CallChannel to SmsChannel when no resend job is active. One clears a field with mask 223. One sets a message on ShowMessage4. One sets the channel on SwitchChannelMessage and then dispatches ResendIntent. Each branch pulls this.stateFlow into a local typed as `yud`, calls getClass() on it as a null check, and pushes the copy with m(null, update). The name `yud` tells a reader nothing, and the same opaque type shows up in field declarations, constructor parameters and locals across many view models and helpers.

I am renaming the type to CoroutinesMutableStateFlow and updating every reference. Here that means only the declared type of each local; the getClass() check and the m(null, …) calls stay as they are. I could drop the locals and call this.stateFlow directly, or use an inferred local type. Either would reshape code across many files for no gain, and explicit types match the style used elsewhere. A plain type rename keeps the change mechanical and easy to review. The stateFlow field is probably declared on ActionProcessorBase or a shared base, so that declaration has to change together with the callers. So do the AddCertificateViewModel interface, SecondFactorBindingStore, DelegatingComponent4, DeviceConfigTracker and the rest. The collector interface `vw7` that DispatchLambda implements is just as unclear, so I am renaming it in the same pass.

Nothing here affects runtime behaviour, so the main check is that everything compiles with no leftover references to the old name. Existing state-transition tests should pin down that behaviour holds. CodeChangedEvent must still store the code. SwitchChannelMessage must still set the channel and trigger a resend. The CallChannel-to-SmsChannel fallback must still apply only when no pending job is active.